The face-verification web view currently accepts camera and microphone requests from any page it ends up showing, including pages reached after navigating away. Only the verification page it was opened for should get capture access; requests from any other origin should be refused.

Right now onPermissionRequest in the WebChromeClient of CertFaceWebviewActivity stores every incoming PermissionRequest as pendingPermissionRequest and moves on to the runtime-permission flow. It never looks at which page is asking. So once the web view loads some other site, that site goes through the same path as the face-check page. The activity already knows the intended page from the "url" intent extra. I can compare that URL's host with request.getOrigin().getHost(), and call deny() and return early when they differ.

I compare hosts rather than full URLs. The origin a PermissionRequest carries is probably only scheme, host and port, so a full-string match would likely fail against the path in the extra. The extra might be missing. Wrapping it in String.valueOf keeps Uri.parse from failing, and a null host then never matches. A Robolectric test should open the activity with a face URL, grant CAMERA, then send a video-capture request from that URL and one from an unrelated origin. It should assert that grant is called only for the first.